The assessment single-select question passes arguments under parameter names that no longer match the shared components and view model. `getAnswerMutableStateFlow`, `updateAnswerSingleSelectStateFlow` and `SingleSelectQuestion` now expect `code` and `onClick`. The call sites need to match those names so the screen builds again and stays consistent with the rest of the app.

`AssessmentSingleSelectQuestion` reads the question's `code` when it is present. It collects the answer state from `model.getAnswerMutableStateFlow(questionIdCode = ..., type = ...)` and renders `SingleSelectQuestion` with an `updateStringValue` lambda. That lambda forwards the selected answer to `updateAnswerSingleSelectStateFlow(questionIdCode = ..., ...)`. The view model and the shared `SingleSelectQuestion` composable now name these parameters `code` and `onClick`. Other screens are being aligned the same way: `onClick` replaces `onClicked` and `onButtonClick`, and `icon` replaces `drawableResourceId`. With named arguments, the old labels no longer compile.

I only rename the argument labels. The local `questionIdCode` variable, the `type ?: ""` fallback and the lambda body stay as they are. I keep named arguments rather than switching to positional ones, because the two string parameters could be swapped silently. Behaviour should not change. A compile check covers this. A UI test that taps an option and sees the collected state update would confirm the wiring. I should still look for any other callers of these two view-model functions that use the old names.